On a device with no store app installed, tapping the "rate" button in the app-rating prompt does nothing useful. Tapping it should close the prompt and stop the prompt from appearing again, even though no store can be opened. Otherwise the user is left stuck on the dialog.

The prompt probably appears once launch_count and date_firstlaunch in the "apprater" preferences pass their thresholds. Its rate button, R.id.bewerten, starts a market:// intent. Where no activity handles that intent, startActivity probably throws ActivityNotFoundException, or the click handler returns early. Either way the dialog stays open and dontshowagain is never set. What still needs a look is whether the preference is written and the dialog dismissed before the intent is launched, or only after a successful launch.

The fix I want is for the handler to mark dontshowagain and dismiss the dialog no matter how the launch turns out. Catching the missing-handler case is enough. A web-store fallback is another option, but it too could fail. The test seeds the preferences so the prompt shows, turns on Robolectric's checkActivities so unresolved intents fail, clicks rate, then asserts that dontshowagain is true and the prompt is no longer showing.